The user page screen preview uses an unclear, single-letter class, imported from a network package, as its preview parameter provider. Nobody can tell from its name what values the preview is fed. The preview should read as a plain true/false provider for its isDarkMode parameter so the intent is obvious.

UserPageScreenPreview takes an isDarkMode Boolean through @PreviewParameter, and its provider is a class named just g, imported from coil3.network. The name gives no hint that it supplies Boolean values, so anyone reading or maintaining the preview has to go find it to learn what it does. Since the parameter is a Boolean, a provider named BooleanPreviewParameterProvider states the intent directly. I point both the import and the annotation at that name and leave the rest of the preview as it is. The body still passes false to DrasaviaTheme and ignores isDarkMode, and I am not changing that here.

The import still comes from coil3.network. I need to check that a class with that name actually exists there, or is provided under that path elsewhere in the project, and that it implements PreviewParameterProvider for Boolean. If it doesn't, the import won't resolve and the file won't compile. I should also check that no other code in the file still refers to g. There is nothing worth unit-testing here. The real check is that the file compiles and the preview renders.